The dialogs that open from the font preview screens can show up too narrow, so their messages and buttons are hard to read or get cut off. The tests never check this. They should fail whenever one of these shown dialogs lays out its content too narrowly to be read.

In LingDongPreviewActivityTest, the install-dialog test clicks rl_apply_for_lingdong and takes the latest dialog. It then clicks ll_down_lingdong and checks the market intent and that the dialog is dismissed. Nothing looks at how wide the dialog is. A dialog whose window falls back to a cramped width therefore still passes. The same gap is probably in the SoloFontPreviewActivityTest dialog checks.

Rather than write width logic into each test, I am putting one shared helper in TestSupport. It idles the looper so layout has run, finds the dialog's android.R.id.content, and asserts its width is at least 280 dp, scaled by the display density. Each test that opens a dialog then calls it right after getting the dialog and before clicking anything. Clicking ll_down_lingdong closes the dialog, so the check has to come first. The threshold belongs in the helper so every dialog test shares it. If the install dialog is actually narrow today, this test should fail until the dialog layout is fixed.